Several bean classes have truncated or misleading names. BakcListBea sits next to a separate BakcListBean, and IntegralBea, BudPetBea and MyGamebea share the same cut-off "Bea" ending. Readers mix them up and imports easily pick the wrong one. Each class should have a distinct, descriptive name, and every adapter and activity that uses it should compile against that name.

IndexAdapter currently extends ParentAdapter<BakcListBea>, and its constructor takes a List<BakcListBea>. The Javadoc also mentions BakcListBea. The trouble is that the same package holds BakcListBean, a different class. IndexActivity, BlackListActivity and AddFriendActivity import both names one line apart. That near-collision is the real problem. The class represents a per-pet row, with getPetID, getUserName and getUserid, so I'm renaming it BakcListPetBean. I keep the existing "Bakc" spelling so the name still lines up with BakcListBean. The other "Bea" classes get the same treatment: IntegralRecordBean, BudPetItemBean and MyGameItemBean.

Because this is a pure rename, IndexAdapter only needs its import, its generic parameter, its constructor signature and its Javadoc updated. Binding logic and the Hendler holder stay as they are. Every other reference has to move in the same step or the build breaks. That includes BlackLisAdapter, IndexActivity's three lists, addListContentDate and onItemClick, plus the other activities and adapters. The bean class file itself needs a look too. Any JSON mapping keyed on the class name probably needs checking. The real test is a clean compile, and the index, attention and fans lists should still open pet details as before.